The click listeners and callbacks still read awkwardly. They copy their owning field into a throwaway local before using it, and some use unclear names such as a `this$0` field, `bunle`, `paramLong` and `i`. Tidy these so the code reads plainly, without changing any behaviour.

In MainPageMenuItemClickListener.onMenuItemClick, the handler copies `this.owner` into a local `fragment` and then reads `filter`, `currency` and `innerClick` through that copy. The alias adds nothing. `owner` is the listener's field, and nothing reassigns it during the call, so reading it directly behaves the same. The filter_btn check, the lazy `new Filter(true)` with the owner's currency, the "filter_key" bundle entry and the false return for other items all stay as they are. I am only dropping the local. I am not restructuring the handler, because the goal is readability with identical behaviour.

The same cleanup has to go through the sibling listeners and runnables: FilterBackClickListener, the loan popup listeners, the template listeners, MainPageShowTipsRunnable and CorpCardPopupOpenMotionsClickListener. I also need to rename the adapter's `this$0` field to `fragment` and update AccountsPagerHideSumClickListener to match. Any remaining readers of `this$0`, such as the ui.dialog tip callbacks, need a look so they move to the new name. A test only needs to confirm that the filter button still opens a filter screen carrying the right filter.